In the featured content list, a card whose content bundle has no banner image can show the banner image of an earlier card when its view holder is reused during scrolling. Such cards should show the landscape placeholder instead, so no card displays another card's image.

In onBindViewHolder, the image view is only touched when the bundle and its getBannerImage() result are non-null. Then ImageHelper.loadImageWithUriCenterCrop loads the image with R.drawable.placeholder_landscape as its placeholder. When there is no image, nothing resets featureImageView, so a recycled holder keeps whatever drawable the previous binding left. The existing comment already notes this. The fix is an else branch that calls setImageResource with the same placeholder the loader uses, so both paths end in a known state. I also update the comment to describe the new behaviour.

One thing still needs a look: whether ImageHelper loads asynchronously. If it does, an earlier load might still land on this view after the reset, and cancelling it would be a separate fix. The null check on the bundle comes after getBannerImage() is already called on it, so it guards nothing, but I leave that alone. A test should bind a holder to a bundle with an image and then rebind it to one without, and check that the placeholder is shown.